The loser screen does not build: its store button opens the store screen, but that screen's class is never imported here, so the reference does not resolve. The retry button should restart the level the player just lost, in the same game mode. Its listener probably needs to read that mode from the screen, but the screen keeps it private. The listener's name also says nothing about its role.

Today LoserActivity reads "game_mode" from the intent into a private lateinit gameMode. It keeps the level id in a Ref.IntRef that defaults to 1 and passes that holder to LevelClickListener2 for the repeat button. The store button's lambda names StoreActivity, which lives in com.quiz.worldflags.store and has no import, so the file cannot compile. The smallest fix is to import it.

For retry I keep the listener's constructor as it is, taking the activity and the level holder, and drop private from gameMode. A listener that already holds the activity can then probably read the mode without a new parameter. I could pass the mode into the constructor instead, but other callers would then need changing too. I rename the listener to RetryLevelClickListener, update the comment that names it, and the class itself has to be renamed to match. Edge cases stay as they are: a missing "game_mode" extra still makes the non-null cast throw, and a missing "level_id" still means level 1. A Robolectric test should pin down that menu opens MainActivity, store opens StoreActivity, and repeat restarts the given level in the given game mode.